When a page of the formula detail pager is created, the soft keyboard is supposed to be hidden, but it probably stays up. The hiding should actually work for each new page, so the keyboard does not linger over the formula being viewed.

Today `updateInitView` looks up the page's `ViewHolder` in `viewHolderMap` and passes `vh.view.getWindowToken()` to `hideSoftInputFromWindow`. `instantiateItem` calls it before the page is added to the container, so that view is not yet attached to a window. Its token is probably null, and the hide call then does nothing. The lookup also ties `updateInitView` to call order: the holder has to be put in the map first, or the method throws a NullPointerException. The comments in both places say this.

Waiting until the page is attached would mean moving the call elsewhere, such as `setPrimaryItem`. A simpler fix is to use the pager's own window token. The pager is normally already on screen when it creates pages, and any view in that window works for the hide request. I still need to confirm that the `pager` field is set before the first `instantiateItem`. With this change, `updateInitView` no longer reads the map, so the ordering comments go. If the pager itself is not yet attached, the call stays a harmless no-op. A test should check that creating a page hides a showing keyboard.